After a reply is added on the review detail screen, the list is supposed to scroll to the new reply. The delayed scroll currently runs off the main thread, so it is unreliable or can crash. Separately, the reply-delete handling can hit a null post or review. Both should be handled cleanly.

When a new reply arrives, the code updates the adapter, syncs mMomentPostReviewBean.replyList, and then schedules mRecyclerView.smoothScrollToPosition after a 500 ms delay. It schedules this with runOnAsyncThread. RecyclerView scrolling touches views, so it must run on the UI thread. Calling it from a background thread is the bug. I'll post the same delayed runnable with the activity's UI-thread helper and pass 500 as the delay. I still need to confirm that helper accepts an int delay and actually posts to the main looper. The scroll target is unchanged. It is getDataCount(), because the header sits at position 0.

The delete handler already bails out if the activity is destroyed or mPostReviewReptyAdapter is null. It then goes on to match the delete against the current post and review. Matching reads mMomentPostBean and mMomentPostReviewBean, and either may still be null, for example if the event arrives before the data loads. I'll add both to the early-return guard. A test should check that the scroll is posted to the main thread, and that a delete event with either bean null is ignored without throwing.